On the second car-loan application screen, reopening a saved application fills the residence province, city and county selections with the wrong values. They come from a different set of region fields, so the address the user picked is not restored correctly. Also, after choosing a "current residence since" date, the years-of-residence field is recalculated even when the date picker rejects the chosen date. That leaves a residence duration that does not match the date shown. Both fields should reflect what the user actually entered.

When the saved data loads, the code sets SelectprovinceId, SelectcityId and SelectcountId from getProvince(), getCity() and getCounty(). The residence section is the address whose nature we already read with getAddNature(), and those values belong with getAddProvince(), getAddCity() and getAddCounty(). So the selection ids probably point at another region, such as the household one. I'll switch to the Add* getters and prefix them with "" like the neighbouring selectHyzkN lines. That also turns the ids into strings whatever type the getters return. One catch: a null comes through as the text "null". Whether anything downstream treats that as a real id still needs a look.

In the date callback, mTvBdjzsj gets the formatted date only in the accepting branch. The other branch is presumably a rejection path. mEtBdjzsj2 is still always set from DateUtils.compareDate(selsetTime, currentDate, 2). The least invasive fix is to compute the years only when the text view's content equals selsetTime, so a rejected pick leaves the previous value. That depends on selsetTime using the same zero-padded yyyy-MM-dd format as the text written to mTvBdjzsj, which I should confirm. A test should check two things. First, a rejected date leaves mEtBdjzsj2 unchanged. Second, reloading a saved application restores the residence region ids.